VoiceDecoder gets stuck after playback fails or is stopped. Once stopped, or after a missing file or I/O error, later play requests quietly do nothing. Any failed or stopped attempt should leave the decoder ready to play again, without leaking the media player.

The play method only starts playback when mPlayer is null and mFileName is set. Several paths leave mPlayer non-null even though it is unusable. The stop path calls stop() and release() but keeps the reference. The play path creates a new MediaPlayer before checking that the file exists, so a missing file leaves an unprepared player behind. In the IOException catch, the player is neither released nor cleared. In each case the null guard then blocks every later play call, and the abandoned player's native resources may leak.

I am keeping the existing null guard and making sure mPlayer is null whenever no live player exists. Stop clears the field after release. The player is only created once the file is known to exist. The IOException handler releases and clears it. Other catch blocks may need the same treatment; I still need to check them. A test should stop, then play again and confirm playback restarts. It should also cover a play attempt on a missing path or a bad file followed by a valid one.